The app-config repository still follows the old data-source contract and the retry helper, unlike the reference repository and the other network classes. Config and Stripe-key lookups should follow the same checked client contract, returning the value or throwing FailedRequest, so callers handle failures consistently.

Today AppConfigRepositoryImpl implements AppConfigRepository. Both fetchAppConfigData(label) and getStripeKey() are wrapped in executeWithRetry with the same networkObserver, so they share one behaviour. ReferenceRepository is moving to executeChecked and a client interface. I want the app-config side to match: it should implement a client interface in the config package, wrap both calls in executeChecked, and rename fetchAppConfigData to fetchAppConfig. I could keep the old interface and only swap the helper, but then this class would still differ from the reference client. I keep the shared networkObserver so both calls still behave the same way.

The new interface declares fetchAppConfig as returning StripeKeyDTO. That needs a look against what getAppConfigData actually returns. Callers of fetchAppConfigData and the dependency-injection bindings for AppConfigRepository will probably need updating, along with any leftover uses of the old interface. A test should check that each method passes its call (and the label) through to AppConfigApi, and that a failing API call or an offline observer surfaces as FailedRequest.